The advanced-adjust page builder for camera preset editing cannot treat the split-tone page like the curve and HSL pages. It needs to hide the split-tone OK/Close buttons and refresh its controls from outside the view. Without that, the split-tone preset page cannot be assembled the same way as the others.

SplitTonePageView keeps buttonsVisible and updateControls() private, so only the view itself can switch its OK/Close buttons off or redraw the hue circles and labels from params. The advanced-page builder sets buttonsVisible and calls updateControls() on each page it builds. HSLAdjustView gets the same treatment. CurveAdjustView gains aliases for those two names over buttonsEnabled and updateButtonVisibility. For the split-tone page, the names already match, so I only need to open both members to the builder. Adding a separate setter or wrapper would duplicate what is already there.

One caveat: making buttonsVisible a plain public var does not redraw anything by itself. The builder probably has to call updateControls(), or show the view, after setting the flag. Whether the flag is read only at layout time still needs a look. A test should check that setting buttonsVisible to false and then calling updateControls() hides OK/Close. It should also check that the highlight hue is still drawn as 360 minus the stored hue times 360.